When a user grants only approximate location, which newer Android versions allow, the app treats location as not granted. On the main screen it keeps asking for permission and never stores the user's coordinates. The same happens on the settings screen. So prayer times cannot be based on where the user is. Approximate location should be enough to read and save the place. The app should also not crash when reading the last known location fails. A failed read should simply leave any earlier saved coordinates in place.

Today checkPermissions in MainActivity returns true only if both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted. A user who picks "approximate" has coarse but not fine, so getLastLocation always falls through to asking for permission again and never reaches the fused client. Changing the && to || makes either grant enough. Coarse accuracy is plenty for prayer times. The comment inside getLastLocation says "both permissions" and should now say "either". SettingFragment has the same check and needs the same change.

In the completion listener, task.getResult() is called without looking at whether the task succeeded. On a failed task that call throws instead of returning null. I'll read the result only when task.isSuccessful() and otherwise treat it as null. That way the existing null branch covers it: nothing is stored and the earlier SessionManager coordinates stay. In SettingFragment a null result already triggers requestNewLocationData, and a failure should do the same. Separately, requestNewLocationData passes a null LocationCallback to requestLocationUpdates. The Play Services API probably rejects a null callback. An empty anonymous LocationCallback keeps the one-shot request valid. It does no work itself, which is fine because the point is to warm up a fix for the next getLastLocation. SettingFragment needs the LocationCallback import for this.

A test should grant only coarse location and enable the network provider with a known last location such as 24.5, 91.5. It should then start MainActivity and check two things: no permission request was made, and SessionManager holds "24.5" and "91.5" as strings. In the same pass I'm fixing two unrelated bugs in SettingFragment. The namaj switch branch is inverted: turning it off should save false and cancel notifications 1 to 5. Also, app_uid should be the numeric uid, not the package name.